Splash image preloading in NewsSplashPreloader is gated on a readiness check that goes through the older ad manager holder. It should instead be gated on whether the ad environment has been initialized, so preloading follows the ad provider's actual state.

Right now preloadImages begins with a check on AdManager.Holder.env.isEnabled(). Only if that passes does it go on to the splashResponse and adLoadConfig.forceNetwork checks and the network queries. The gate reads the ad environment through AdManager, but the ad environment is now reached through AdProvider and its AdEnvHolder.INSTANCE. So I point the import and the check at AdProvider.AdEnvHolder.INSTANCE.isInitialized(). The rest of the method stays as it is. I'm not leaving the old holder in as a fallback, because two sources of truth for ad readiness could disagree.

The meaning does shift from "enabled" to "initialized". If an initialized environment can still be turned off, preloading would now run in that case, and that needs a look. Other callers of AdManager.Holder probably need the same move. A test should show that preloadImages does nothing before the environment is initialized and runs its normal path after.